The block and entity tests each carry their own copy of the same small helper that counts how many lines a world has shown starting with a given prefix. The copies can drift apart, and any new test class would need a third copy. Counting shown lines should be something a test world can do by itself, on both the client and the server world, with exactly the same prefix-matching behaviour as today. Separately, the redstone igniter test should confirm that the block above is still TNT once a weak signal has come and gone.

Today BlocksTest and EntitiesTest each define a static count(class_1937 world, String line). It streams world.shown, keeps the entries that start with line, and returns the count as a long. Many assertions go through it, for example count(client, "particle minecraft:flame") or count(world, "sound"). Since shown already lives on the world, I would rather give the world an instance method and call world.count(...) or client.count(...) than gather the helper into a separate shared utility class. It reads more naturally, and a new test gets it without any boilerplate. That method belongs in the world class that test code uses, and I still need to add it there.

The semantics must not change. It has to be a plain prefix match, because several assertions depend on that. "sound" has to catch every sound line, and "particles" has to match lines such as "particles fireworky:giant_firework_explosion x40 speed 0.15 to ...". A bare "particle" prefix would also match "particles" lines, but no existing assertion counts with a bare "particle" prefix. I will keep the return type compatible with assertEquals(int, long) so the overloads resolve as they do now. Once the static helpers are gone, I need to check whether the class_1937 import is still used in each test class.

In the igniter test, the assertion that the block above is still field_10375 currently runs right after setPower(POS, 7). I want it after setPower(POS, 0) and the POWERED check instead. At that point it proves the TNT survived both the weak signal and its removal. Only the later setPower(POS, 15) should clear the block and spawn minecraft:tnt. Beyond that, the existing tests pin the behaviour down, because they must pass unchanged with the same expected counts.